The home screen file no longer fits the shared code around it. The event list, match event rows and teams bar now live in the common widgets and presentation views packages, and the list's loading, refresh and empty-state parameters have new names, so the current call sites are out of step. The file also has no public entry point: nothing assembles the settings drawer, the top bar and the page content into one screen that navigation can show. I want one home screen composable that opens the settings drawer from the top bar menu, with its content pieces usable elsewhere in the module.

Right now the file has several private `HomeScreenContent` overloads. One takes a `NestedScrollSize`, a `Loader<MatchInfoIn>` and content. Another takes the info and events loaders plus a holder for the `LazyListState` and builds a `RefreshList` of `MatchEventItem` rows, passing each event its list index and the loaded `matchInfo`. That list call still uses `isLoading = eventsLoader.isLoading()`, `isRefreshEnabled`, `emptyTitle` and `emptyMessage`. The shared `RefreshList` in `io.taltarel.common.widgets` now expects `loading`, `refreshEnabled`, `emptyText` and `emptySubtext`. The loader's loading flag is probably a property now rather than a function, but I need to check `Loader` before relying on that. The file also does not import `RefreshList`, `MatchEventItem` or `TeamsBar` from their new packages, so it cannot resolve them.

The fix is to import those three from `io.taltarel.common.widgets` and `io.taltarel.app.presentation.views`, and to rename the arguments so the call matches the new signature. The empty-state strings stay the same: `events_unavailable` and `check_back_when_game_starts`. The refresh callback still calls `eventsLoader.refresh()`. I am making the two content overloads `internal` rather than `private`, probably so another screen in the module can reuse the match-info wrapper and the event list without copying them. They do not need to be public.

I also need a public `HomeScreen` that takes a `NavController`, the current dark-mode string, an `onDarkModeClick` callback and content. It remembers a closed `DrawerState` and a coroutine scope and wraps everything in a `ModalNavigationDrawer`. The drawer shows the settings overload of `HomeScreenContent`, and the body shows the top-bar overload that takes the scope, the drawer state and the content. The drawer state and scope live here, and the top bar gets them as parameters. I considered letting the top bar own the drawer, but then the drawer content could not sit outside it. The default for `onDarkModeClick` refers to `HomeScreenTopNoOpAction`, and I still need to confirm that it exists and has a matching type.

Other call sites of `RefreshList` under the old parameter names probably need the same renames. A test should check four things. The drawer starts closed and opens from the top bar menu. The empty-state texts appear when no events have loaded. Each event row gets its index in the list. Pull-to-refresh calls `eventsLoader.refresh()`.